The class that holds the process-wide shared objects, the RRO metrics emitter and the remote 413 paired-state getter, is named R$styleable. That name is unclear and reads like a generated resource class, so anyone working on the Remote413 paired-status worker or service, or on RRO metrics, cannot easily tell where the shared state lives or what it is for. The holder should get a plain, descriptive name and every user should refer to it that way. Runtime behaviour must stay exactly as it is now.

Right now the worker's doWork builds a paired-state getter only if R$styleable.sPairedDeviceInfoGetter is null. It picks ConnectivityControllerRemote413PairedStateGetter when the connectivity manager system feature is present and ControllerManagerRemote413PairedStateGetter otherwise. When it is done it destroys the getter and clears the static field, but only if the field still points to that same instance. The service's onCreate and its teardown follow the same pattern. SettingsApplication assigns R$styleable.metricsInstance in onCreate and again after unlock, and R$id.getMetrics returns that field. None of this is wrong. The issue is only that the holder's name says nothing about its job.

I'm renaming the class to SharedInstances and keeping it in the same package with the same two fields. The only change to the fields is the owning type: metricsInstance stays volatile and the getter field stays as declared. I could split the fields into one holder per feature. That would mean moving the class and touching more code than needed for a naming fix. A single rename keeps the work to import and reference updates in the worker, the service, R$id (including its javadoc link) and SettingsApplication. The private constructor is renamed along with the class. R$id has a similarly unclear name, but I'm leaving it alone here.

Before I finish, I still need to search for the old name in keep rules, string-based lookups or tests, because anything that names the class by string would not fail at compile time. A test should confirm three things. First, the worker and the service still share one getter instance. Second, the identity check still clears the field only for the instance being destroyed. Third, getMetrics still returns the emitter that the Application set.